The navigation screen crashes when a server response cannot be parsed as expected, for example when a request returns malformed JSON or omits the "status" or "total" field. The parse error is logged, but the code then goes on to check the status and fails, taking the app down instead of treating the request as failed. Every response handler on this screen, including product loading and the user refresh, should treat an unparseable response as an unsuccessful one and carry on running.

Each response callback in NavigationActivity builds a JSON object from the response, reads "status" (and in the product handlers also "total") inside a try block, and catches JSONException only to print the stack trace. Right after that it calls status.equals("1"). If parsing fails before status is assigned, status probably still holds null or a value left over from an earlier call, depending on how it is declared. A null value crashes with a NullPointerException. A leftover "1" is worse in its own way, because the handler then goes into the success branch and feeds bad JSON to Gson or PrefUtils.setuser.

The smallest fix that keeps the structure of every handler is to set status to "0" in each catch block. The following equals("1") check then falls through to whatever non-success path already exists. I could move the status check inside the try block, or compare with "1".equals(status). The first would rework eight handlers and change their control flow. The second would still leave a stale "1" from a previous response in place. Setting the value explicitly covers both the null case and the stale case. It also keeps the existing else branches as the single failure path, although I still need to check what each of those branches shows the user.

In the handlers that read "total" after "status", a missing "total" also lands in the catch after status has already been read as "1". Forcing "0" there means a response without "total" now counts as a failure, which seems right, because total is probably used later. A test should feed each handler malformed JSON and JSON without these fields. It should check that nothing crashes, that the failure branch runs, and that no Gson parse or user save happens.